When an account is removed or invalidated, each flow builds the account label it passes to the follow-up screen with a different helper (getNameFromAccount, maskEmail, getGoogleAppId, normalize and so on) from several packages. Those labels can differ between flows. Every flow should show the account the same way, so the user sees a consistent label whichever path they took.

In this mail-config loader, the failure path clears the cache when settings exist for the uid. It then builds nameFromAccount with StringUtils.getNameFromAccount from strings.StringUtils and hands it to the TaskBottomActivity intent when next is true. The sibling flows do the same job through other helpers: maskEmail, getGoogleAppId, suggestAccount, normalize, format, mask, getFullName, a maskAccount extension and StringFormatter.format. The root issue is duplication. There is no single definition of how an account is displayed, so the formats probably drift between screens.

I'll route every call site through one StringUtils.formatAccount in the text package. I'd rather not pick one of the existing helpers and keep the others as wrappers, because that leaves two ways to do it. Here that means switching the import to text.StringUtils and changing the one call. The old strings/util/format helpers may become unused and need a check before I delete anything. A test should pin formatAccount's output, including masking, for a normal email and for an empty or odd account string.